If someone opens the profile from the settings and leaves before the stored user has finished loading, the screen still writes a user record on the way out. That record is built from whatever the form held before it was filled in, not from anything the person chose, and it can probably also be sent on to the watch. Leaving a profile that never finished loading should store nothing and leave any existing profile exactly as it was. A test should cover this early exit alongside the existing profile save tests.

The profile screen asks GetUserInfo for the stored user through UseCaseHandler and, on leaving, saves the edits with SaveUserInfo so they reach storage and the watch. The existing test already checks that saved edits end up on the watch (the step goal stored in thousands). What nothing guards is the order of events. If the person leaves before GetUserInfo has answered, the save probably runs on an unfilled form and persists default or empty values as if they were real. On a fresh install that creates a user no one entered. With a user already stored, it probably overwrites it.

The fix I want is that the screen saves only once the loaded user has actually been shown. I need to check the presenter to see where the leave-time save starts, and put the check there rather than in the repository. The repository cannot tell a deliberate save from an accidental one. Dropping the load callback after the view goes away is also worth doing, so a late answer does not touch a dead view. It does not stop the bad write by itself, though, because the write happens on leaving, not on loading.

The test has to make "leaves before loading" happen every time, not by chance. I plan to queue a use case on UseCaseHandler that blocks on a CountDownLatch. This probably keeps the real GetUserInfo waiting behind it, assuming the handler runs tasks one after another, which I still need to confirm. Then the test opens ProfileActivity from the settings and closes everything. It releases the latch in a finally block so a failure cannot leave the executor stuck for later tests, and it asserts that storedUser() is null. Starting from an empty store keeps the assertion simple: any write at all shows up.